After a guardian cancels one member's card, the success screen says "No member of your family holds a card now." That is wrong whenever another member still has one: in our test family Petros keeps his card after Anna's is cancelled. The success message should count the family's cards as the dashboard read them. The guardian should also be able to reach the family's settings from the dashboard and see the family's bundle there. Changing a bundle whose subscription the bank reports as paid should not raise an unpaid notice. Both are visible mistakes in the card and subscription flows.

Today each injection point gets its own GuardianDataUseCase, because its provider in FamilyDiModule has no scope. The dashboard loads the family into one instance, and the cancellation's success screen reads another, which probably holds no family at all. So the success subtitle counts zero cards and claims nobody holds one, though Petros still does. The same split would hurt the family settings screen. FamilySettingsViewModel asks the use case for the bundle status, and isVibeSubscriptionUnpaid treats a missing status as unpaid. A fresh instance would then show the unpaid notice even when the bank says the subscription is paid.

I could have the success screen re-fetch the family itself. I would rather make provideGuardianDataUseCase a @Singleton. The use cases already clear the family after a change, so one shared instance gives every screen the family the dashboard read. I need to update the module's comment about shared state. I also need to update the note on CardUseCase, because only the bundle use case stays unscoped now. The family settings screen also has to be on the graph and compile. Its fragment needs the right base class, the right binding and the SettingOptionItemBinding rows. Its view model should expose LiveData properties and read the status through getVibeBundleStatus(). The interim note in SuccessFragment about the settings being off the graph goes away.

The test should pin down several things. After cancelling Anna's card, the subtitle reads "One member of your family still holds a card." The extra link reads "Family settings". Anna holds no products. Close still returns to the dashboard. From there, family_settings_btn opens FamilySettingsFragment with family_bundle_layout visible. Tapping bundle_settings_option_one leaves the latest dialog unchanged, so no unpaid notice appears.